In the screen for consulting sent empenho files, the list of aditivo terms for a contract or ata shows each aditivo repeated or paired with the wrong term link. Each contract row should appear only with the term entry that belongs to its own aditivo, so users can see what was actually sent.

The query reads CONTABIL_CONTRATO rows whose ID_PARENTE is the selected contract or ata, filtered by ID_ORGAO. It joins TERMO_ADITIVO_VINCULO only on T.ID_CONTRATO = C.ID_PARENTE and matching ID_ORGAO. Every child aditivo has the same parent, so each one matches every vinculo row for that parent. The result is a cross product: with N aditivos, each C row comes out N times, each time with a different T.CODIGO_TERMO.

The fix is to narrow the join so a vinculo row only pairs with its own aditivo. The child's ID_CONTRATO appears to be the parent id followed by the aditivo number, so I add the condition T.ID_CONTRATO || T.NUMERO_ADITIVO = C.ID_CONTRATO. I'm inferring that key format and still need to check it, including any zero-padding or separator in NUMERO_ADITIVO. If the format doesn't hold, rows will disappear from the list rather than be duplicated. A test should use a parent with two or more aditivos and confirm each appears once, with its own CODIGO_TERMO.